Several adapters and helpers pass bare numbers to Android APIs where a named framework constant exists. Examples are setSoftInputMode(2) to keep the keyboard closed after a pick, LinearLayout.LayoutParams(-1, …) for a full-width row, MarginLayoutParams(-1, -1), and a check of the response code against 200. Readers have to rely on comments, or their own memory, to know what each number means, and those comments can drift from the code. The call sites should state their intent through the platform's own names. Behaviour must stay exactly the same.

In the transaction type adapter, both the row click handler and the radio button's onCheckedChanged call activity.getWindow().setSoftInputMode(2). The row layout is built with new LinearLayout.LayoutParams(-1, 10). The only clues to meaning are comments saying that 2 is SOFT_INPUT_STATE_HIDDEN and -1 is MATCH_PARENT. The product category and product dialog adapters repeat the same setSoftInputMode(2) pattern in their click and check paths. ViewLayoutUtils builds NO_MARGIN_PARAMS with (-1, -1). The restore coroutine compares getResponseCode() to 200. None of this is a bug. It is a readability problem, and the explanatory comments exist only because the literals say nothing.

I'll substitute WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT and HttpURLConnection.HTTP_OK, which are compile-time constants with the same values, so the compiled behaviour does not change. I prefer framework constants to a private constants class of my own, because the framework names are what readers already recognise and what the API documentation uses. The adapters that touch the window need an import of android.view.WindowManager. HttpURLConnection is probably already imported in the coroutine because it uses the connection type, but I should confirm that. With the names in place, the comments that only decode numbers become redundant. I'll trim them to explain intent instead, for example "keeps the keyboard closed after a pick", and keep the note that the height of 10 is replaced just below.

The one risk is picking a wrong constant whose value differs, for example SOFT_INPUT_ADJUST_* instead of a state flag. SOFT_INPUT_STATE_HIDDEN is 2 and MATCH_PARENT is -1, so the values line up. Tests cannot easily observe this. At most, a UI test can check that the keyboard stays closed after selecting an item and that rows still fill the width. Other files with the same literals probably need the same treatment, and I should search for them.